When I log out from the More tab and the server refuses the logout (for example because the access token has expired), the "processing" spinner stays on screen indefinitely and nothing tells me what happened. The spinner should close and a short message should say that the request failed, so I am not left on a frozen screen wondering whether I am still logged in.

In MoreFragment the logout callback only handles the success path. On success it finishes the activity and starts the splash intent. There is no else branch. When the server refuses the logout, the progress dialog that was opened before the request is never dismissed and the user gets no feedback. The fix is to add that else branch: call dismissProgressDialog(), then show a short Toast with R.string.dialog_api_error_message. The callback probably does not run on the main thread, so I post the Toast through activity.runOnUiThread. I reuse the existing API-error string rather than adding a new one, because a generic failure is all the callback reports here. I also leave the user logged in and on the screen. Clearing local state anyway is an option, but it would silently change what a failed logout means.

The test in MoreFragmentTest needs to reproduce the refusal. It saves an "expired" access token for StubServer.SEED_ACCOUNT, taps logoutLayout, then taps buttonNegative on the confirmation dialog. It should assert that the USER_LOGOUT_APP request comes back unsuccessful, and idle the main looper so the posted Toast runs. It then checks two things. First, the "MoreFragmentprocessing" fragment is either gone or its dialog is no longer showing; both outcomes count, since dismissal may remove the fragment or only hide its dialog. Second, ShadowToast's latest text equals the error string.